Several local variables in the main screen and the player settings screen have misleading or meaningless names. The first-run preferences object is called `prankCallSettings`. The forgot-password dialog's pieces are `AD`, `titleBox1`, `titleBox` and `descriptionBox`. The background container is `mPager` though it is a plain layout. The password-change fields are `str1` to `str3`. This makes the login and settings flows hard to read and easy to misedit. These locals should get names that say what they hold, and the app should behave exactly as before.

In `MainActivity`, the first-run block reads `hasRun` and, if it is false, opens the "hasRunBefore" preferences and writes `hasRun` as true. The holder for those preferences is named `prankCallSettings`, which has nothing to do with what it stores. Further down, the forgot-password branch builds a `Dialog` by hand. It has a `LinearLayout`, a `TextView` that shows the stored security question, an `EditText` for the answer, and a `Button` labelled "Ok". Those are named `AD`, `titleBox1`, `titleBox` and `descriptionBox`. The names suggest a title and a description, not a question, an answer and a confirm button. The layout fetched from `R.id.linbg`, whose background is chosen from "bgmain" in "MyPref", is a `RelativeLayout` named `mPager`. That name implies a view pager and a member field, and it is neither.

The problem is only readability. Nothing here is broken, but anyone changing the forgot-password logic has to work out that `titleBox` is the answer and `descriptionBox` is the button. That invites mistakes such as reading the wrong view's text. I want names that match roles: `hasRunSettings`, `forgetDialog`, `questionText`, `answerBox`, `okButton` and `backgroundLayout`. In `PlayerSetting`, the save handler reads three `EditText`s into `str1`, `str2` and `str3`. It checks the length, checks the old one against the stored "password", and compares new against confirm. Renaming them to `oldPassword`, `newPassword` and `confirmPassword` makes those checks read as they are meant.

I'm keeping this to local renames and not restructuring. The code invites bigger changes: the background if/else chain could become a lookup, the dialog could move to an XML layout, and `editText`, `editText2` and `editText3` could also be renamed. Each of those adds risk or touches other files and layouts, so I'll leave them for separate work. I'm also not touching shared members that other classes use, such as `MainActivity.settings`, `MainActivity.editor` and `PlayerSetting.settings`. Renaming those would spread across files for little gain.

The main care point is the anonymous `OnClickListener` on the Ok button. It captures `answerBox` and `forgetDialog`, so both must stay `final`. Every use inside `onClick` has to follow the rename: reading the answer and both `dismiss()` calls, on the correct-answer path and the wrong-answer path. The same goes for `setContentView` and `show` after the listener. None of the string literals may change. That includes the preference file names "hasRunBefore", "app_pref" and "MyPref"; the keys "hasRun", "Security Ans", "password" and "bgmain"; and the defaults and toast texts. Changing any of them would break stored data or alter what the user sees. In `PlayerSetting`, the empty check, the `< 4` length check and `putString("password", …)` must keep their exact logic with only the names swapped.

No other file should need edits for these locals, since they do not leave their methods. It's still worth a quick search for leftover old names in case any were reused elsewhere in the same scope.

Since behaviour is meant to be identical, the build compiling cleanly is the first check. A missed reference inside the anonymous class will show up there. After that, a test or manual pass should confirm a few things. The first-run flag is still written on first launch. The forgot-password dialog still shows the stored question, fills the password field on a correct answer, and toasts "Your Security Ans is Wrong" only for a non-empty wrong answer. The saved background index still picks the matching drawable. Changing the password still rejects empty fields, rejects short entries and rejects mismatched entries, as before.